The Informatica Developer import tests only ever run against the one bundled export, so nothing covers a mapping whose Read transformation has no data object reference. Such exports exist, and the import should still succeed. The reader should simply come out with no output data set, and the rest of the mapping, such as an expression downstream of it, should still import with its operations intact. A regression test should lock that behaviour in.

Right now `runImport()` is hard-wired to the constant `XML` when it calls `RunBridge.run` for the Informatica Developer import bridge. I can't feed it a variant of the export without copying the whole bridge invocation. The case I want to cover is a Read transformation missing its data object. I can make it from the existing fixture by reading the file, stripping the ` dso="RO1"` attribute, and writing the result into the test's `tmp` directory. So I'll split the helper. A `runImport(String xml)` overload takes a path, and the no-argument form delegates to it with `XML`, which leaves every existing test untouched. This is lighter than keeping a second fixture file that would drift from the main one.

The test should pin down three things. The import still succeeds, since the helper asserts on the bridge's return value. `Read_CUSTOMER` ends up with zero output transformation data sets. And the import goes on past that reader: `exp_upper`'s `NAME_UP` port still carries `UPPER(NAME)` as its feature-map operation. That last check matters because a lone reader can look fine while everything after it gets dropped. I'm assuming the string replace only hits the intended attribute. If `RO1` shows up as a `dso` somewhere else in the fixture, that needs checking, because it would remove more than I mean to. If the bridge doesn't already behave this way, it will need a fix in its reader handling.